The cast media code uses unreadable single-letter names such as k, z, ae and fields l.a, which makes the set-active-tracks request and its tests hard to follow and maintain. Classes and fields should carry descriptive names, and the test should keep checking the same behaviour.

Today the test builds a player of type k, wraps it in a request z along with the client and track ids, runs it against an ae instance, and asserts a 2100 status plus that player.l.a is null afterwards. None of those names says what it is. The request sets the player's sender to a client, sends on the media channel under the player's lock, reports status 2100 when sending fails, and clears the sender in a finally block. I am giving these meaningful names: RemoteMediaPlayer, SetActiveMediaTracksRequest, CastClient, and the sender's client field.

Behaviour stays the same, so the test only needs its names updated. It should still check two things. First, with no device the result status code is 2100. Second, the sender's client is reset to null even though the send failed. Every other reference to the old names also needs updating to match. The test's import of ae becomes CastClient.